Several RecyclerView adapters still cast the result of `BaseViewHolder.getView(...)` explicitly: to `JzvdStd` for the video player, and to `ImageView` when passing views into the `ImageUtils` loaders. The casts are redundant noise that IDE inspections flag. In some files they are the only reason the `ImageView` import exists. I want these casts gone and the unused imports cleaned up, with no change in behaviour.

In `CircleAdapter`, the video item reads `R.id.video_player` as `(JzvdStd) baseViewHolder.getView(...)`. The `WENZHANG` item passes `(ImageView) baseViewHolder.getView(R.id.iv_preview)` into `ImageUtils.loadDefult`. `PublishPreAdapter`, `CircleCommentChildAdapter` and `CircleCommentParentAdapter` have the same pattern around `iv_preview` and `iv_head`. The BaseRecyclerViewAdapterHelper version in use probably declares `getView` as a generic method that infers its return type from the assignment target or parameter type. If so, the casts are redundant.

I'll drop each cast and let inference do the work: from the local variable type for `jzvdStd`, and from the `ImageView` parameter of `loadDefult`/`load`. This only compiles if those `ImageUtils` methods take a non-overloaded `ImageView`. If there is an overload, inference could become ambiguous, so that needs a look. Once the casts are gone, `android.widget.ImageView` is unused in the three other adapters and their imports can go. I still need to check `CircleAdapter` for other uses before touching its imports. A mismatched view type would now fail at runtime exactly as it did before. A clean build is the main check, plus a quick pass over the list screens to see that images and video posters still load.